The upsell takeover screen can misbehave when the active session lookup finishes. Its callbacks run on a background thread but touch views, and a session error leaves the progress indicator spinning. The work also keeps running after the fragment is destroyed. The screen should update views safely on the main thread, hide progress on failure, and stop pending work when it goes away.

Right now setupUpsellManager subscribes to SFSessionManager.getActiveSessionObservable on the io scheduler and has no observeOn. That means onSuccess and onError of the session observer run on an io thread. The existing comment says the session is only a gate and that only the catalog result moves to the main thread. But onError calls handleError, which probably touches the UI. The success path may reach views before the catalog step too, and that still needs a look. So I add observeOn(AndroidSchedulers.mainThread()) to the session chain and update the comment to say both results land on the main thread. That is simpler and more consistent than hopping threads inside each callback.

On a session error the spinner is never dismissed, so onError should call showProgress(false) before logging and handing off to handleError. The fragment collects subscriptions in mDisposables but never clears them. I override onDestroy to clear them before calling super, so late results don't hit a dead fragment. The sibling BaseUpsellTakeoverFragment in the other module needs the same three fixes. Tests should check that session callbacks run on the main thread, that progress is hidden on a session error, and that nothing is delivered after onDestroy.